Lambda parameters in the share screen's click listeners carry leftover auto-generated names like view1, which makes the fragment harder to read and inconsistent with the other fragments being tidied. Give them conventional, meaningful names without changing any sharing behaviour.

In onViewCreated the fragment wires two click listeners. shareLayout calls Share.actionShare and shareWhatsLayout calls Share.shareWhatsApp. Both pass the invite URL built from the fixed prefix plus inviteCodeTextView's current text. Each lambda names its unused View parameter view1. That looks like an IDE default meant to avoid clashing with an outer view variable, and it tells the reader nothing. The same cleanup is happening across the other fragments: view1 and view12 become v, b becomes isChecked, and tasksFragment becomes fragment. This screen should follow the same convention.

I rename the parameter to v. The parameter is unused, so that choice is enough, and I don't reach for a method reference or a shared helper for the URL. That would change more than naming. The URL string, the getActivity() argument and the text lookup stay exactly as they are, so behaviour is identical. I should check that nothing in the enclosing scope is already named v. A test would only need to confirm that tapping each layout still fires its share intent with the prefix-plus-code URL.